When a four-digit code is auto-filled into the OTP fields of the add-account screen, verification can start before the full code is in place. This happens when the fields already hold digits from an earlier attempt. It can send a wrong code to verification. Auto-fill should trigger verification only once, with the complete new code.

In fillOtpFields, a code of exactly four characters is written straight into etOtp1 through etOtp4 in order. The comment notes that each setText fires that field's watcher, which moves focus and can start verification. The watchers probably check whether all four fields are filled. If they already contain digits from a previous try, then writing the first new digit leaves the other three still full. The code then looks complete and verification starts with a mix of new and old digits, maybe more than once.

I plan to clear all four fields before writing the new digits. Clearing an empty field also fires the watcher, so I still need to check that an empty value doesn't move focus oddly or start anything. Once cleared, only the fourth write completes the code. I prefer this to turning the watchers off while filling, because the existing focus and verify flow stays as it is. A test should pre-fill stale digits, auto-fill a new code, and check that verification runs exactly once with the new code.